The "add card" flow from the replenishment selection screen still builds its card form from the user's billing_id and linkageId. The card addition screen now needs a redirect URL and a vendor instead. Without them, users cannot open the card form to add a card.

Today addCard subscribes to payInfoUseCase.observeUser(). On success it builds app.booking.model.CardFormData from the user's billing_id and linkageId and passes it to AdditionCardScreen through the router. Errors go to ErrorLogger. The card-adding model has moved to app.model2.CardAddition, which is built from redirectUrl and vendor. I import it under the alias CardFormData so the rest of the presenter, and the call to AdditionCardScreen, keep reading the same. That is less churn than renaming every use, although the alias may confuse readers later.

The comment above the subscription still mentions billing_id and linkageId. It goes stale and I should update it. I need to check that the user object from observeUser actually exposes redirectUrl and vendor. I also need to check that AdditionCardScreen accepts CardAddition, and how it handles a null or empty redirectUrl. A test should pin down that the navigated screen carries the user's redirectUrl and vendor.